The product list screen and its related callbacks and navigation code call methods with short, unclear names on HTTP responses, the fragment manager, fragment transactions and the navigation controller (g(), a(), b(), j(), D(), o(), B(), p0(), q()). Even the comments repeat these names, so nobody can tell by reading whether the success check, body access, back-stack handling or commit is right. The goal is that these calls use the libraries' own public member names, with the same behaviour, so the code can be reviewed and maintained.

In this activity, onResponse rebuilds the list only when response.g() is true, and handleSuccessfulGetProductsResponse reads the products through response.a(). showFragment opens a transaction through supportFragmentManager.j(). It puts the new fragment in R.id.fragment_content with D(...) and records the tag with o(tag). Otherwise it calls B(fragment) and supportFragmentManager.p0(). Both paths end with q(). From the surrounding code and the comments, these clearly stand for the success check, the response body, beginTransaction, replace, addToBackStack, remove, popBackStack and commit. I want the code to say so directly.

I'll switch every call to the public names: isSuccessful, body(), beginTransaction(), replace(), addToBackStack(), remove(), popBackStack() and commit(). I'll also fix the comment that mentions response.g(), so it still matches the code. This is only a rename, so the control flow stays the same. The list is still rebuilt only on success. A null products value still shows the empty text and the toast, and commit still runs on both branches. supportFragmentManager.P(R.id.fragment_content) still has an unclear name. I'll keep that call as it is for now, but it still needs a look to see which lookup it is.

The same names show up elsewhere, so those places change too. ProductDeleteCallback uses code() and isSuccessful instead of b() and g(), and the navigation callers use findNavController().popBackStack() instead of p0(). Other files probably need the same sweep. Tests should confirm that a non-successful response leaves the list untouched, and that a successful response with null products shows the empty text. They should also confirm that showFragment adds to the back stack when the container is empty, and pops it otherwise.